The comments around the carousel handler in the ask screen still describe messages as "message 1", "message 2" and "message 4", and give the delay as a literal 1500 ms. The code itself already sends named constants such as ImageHandler.MSG_PAGE_CHANGED and ImageHandler.MSG_KEEP_SILENT, so a reader has to work out which number matches which constant. A comment that hardcodes the delay can also drift from the real value. The comments should refer to the messages and the delay by the names the code uses, so they stay accurate and are easy to follow.

The carousel in this fragment is driven by an ImageHandler. The touch listener in initDataByCarousel, onFailure, onRefresh and the page-selected callback all send it messages. The code uses the constants ImageHandler.MSG_KEEP_SILENT and ImageHandler.MSG_PAGE_CHANGED. The nearby comments, though, talk about "message 2", "message 4" and "message 1", and state a "1500 ms" delay. Those numbers are probably the values of the constants, and 1500 is probably the handler's delay. The comments therefore copy values that belong to ImageHandler. If anyone changes those values, the comments here silently become wrong, and even now a reader has to open ImageHandler to map numbers to meanings.

I plan to rewrite each comment to use the constant names: MSG_KEEP_SILENT, MSG_PAGE_CHANGED, MSG_UPDATE_IMAGE and MSG_DELAY. I prefer this to adding a number→name legend, which would repeat the same duplication. I still need to check that ImageHandler really defines MSG_UPDATE_IMAGE and MSG_DELAY under exactly those names. These comments will reference them, but these lines never use them directly. The remark in onFailure about new Handler() binding to the calling thread's looper stays as it is, apart from naming the message that the zero-delay post sends. The note that messages are skipped while the carousel has no images also stays. It matches the ivList.size() != 0 guards.

This is a comment-only change. Behaviour does not change, so no test has to pin down anything new. The only check is that the project still compiles and that every name mentioned matches an existing ImageHandler member. I also want to make sure I don't claim a delay value here, since the comments will now defer to MSG_DELAY.